The campaign-creation fragment's view binding is hard to read and fragile. Every click target is looked up by a bare integer such as 2131296761 and stored in a field named after that number. Nothing tells a reader which button or tab is meant, and a shift in resource id values would silently bind the wrong views. I want the binding to refer to views by their layout id names and its fields to carry readable names, matching the other campaign fragments being tidied the same way. Which views are required or optional, the handlers and the unbind behaviour must stay exactly as they are.

Right now the constructor of CampaignNewFragment_ViewBinding finds thirteen click targets. Two of them are required and go through Utils.findRequiredView, which throws if the id is missing; its quoted text, "method 'next'" or "method 'pre'", names the binding in the error. The other eleven go through source.findViewById and are bound only when non-null. Each view is kept in a field so unbind can clear its listener. Both the ids and the field names are raw integers, like 2131298051 or view2131298051, and the listener parameter is called p0. It is unclear why the code was written this way, but the result is that nothing in the file says which view does what. The only clues are the handler each listener calls.

The core problem is that these integers only mean something as long as the resource table assigns exactly those values. If a layout or resource is added, the numbers can move, and this class would still compile while pointing at different views or at nothing. For the optional views that failure is silent, because findViewById just returns null and the binding is skipped. Referring to R.id constants makes the compiler resolve the current value and fails the build if a name goes away. That is why I prefer it to adding comments next to the numbers, which would document the problem without fixing it.

The plan is to import ai.paradox.olivia.R and replace each literal with its named id: imgCampaignNewNext, imgCampaignNewPre, spinnerCampaignNewEvent, tvCampaignNewSendMessage and so on through spinnerCampaignScheduleTimeZone. Each field then takes the id name plus a View suffix, such as imgCampaignNewNextView. The listener parameter becomes clickedView. It is unused, but the name at least says what it is. I have to check every name against the resource table, so that the new id has the same value as the literal it replaces. The mapping I intend to use pairs each literal with an id whose name fits the handler. For example, llCampaignNewEmailTab goes with emailTabClick and spinnerCampaignScheduleTimeZone with timeZoneSelect. Still, a wrong pairing would be easy to miss, so each one needs checking.

Behaviour must not move. The two required lookups stay required with unchanged error text. The optional ones keep their null checks in the constructor and in unbind. The order of binding stays the same, and both imgAppBarTitleBack and tvCampaignBack still call backClick independently. The unbind path keeps clearing the required fields without a null check, because the constructor either set them or threw. Every optional field is still guarded before its listener is cleared and the field is nulled.

The same cleanup applies to the sibling bindings: CampaignsFragment_ViewBinding, CampaignsDetailFragment_ViewBinding, CampaignSendMessageFragment_ViewBinding and probably others. Shared ids like imgAppBarTitleBack and imgCampaignSegmentNext get the same field names in each class, which is fine because each field is private to its class. Each of those files needs the R import too, and I should confirm it is present wherever R.id is now used.

A test should inflate the fragment's layout, or a stub layout, and click each bound view to check that the expected target method fires. It should also check that binding against a layout missing imgCampaignNewNext throws with the "method 'next'" text, and that a layout with only the required views binds without error. Finally, after unbind, each view that was present should have no click listener left, and unbind should not fail for optional views that were absent.